The doorbell live-play screen takes every battery report it receives, even one carrying another device's id. This can overwrite the stored battery level of the doorbell being viewed with a wrong value. The screen should record battery reports only for the doorbell it is showing.

Right now onDoorBellElectricity sets the power field and mDeviceItem.battery before it checks the device id. The check that returns early when mDeviceItem is null comes after, and so does the check that logs "device can not match" and returns. A report for a different device still changes power and the current item's battery before the handler bails out. The id check should guard the whole handler, the stored state included.

The fix is to move the two assignments below both guards and just before the mActivity null check. Once the null guard has run, the separate mDeviceItem null check around the battery assignment is no longer needed. Keeping the assignments ahead of the mActivity check means the values are still saved when the activity is gone, as they are today. A test should pin down two cases. A mismatched devId leaves power and battery unchanged. A matching devId updates both even when mActivity is null.